When a public playlist is uploaded, the hash used to decide whether anything changed is built from podcast records left over from the previous run. On the first run that data is empty, and later runs compare against out-of-date records. So a change to the playlist's podcasts can go unnoticed or be misdetected. The hash should reflect the playlist's current podcasts every time, so uploads happen exactly when the content has changed.

Today, once items are found, the method fills rawEpisodes and episodeList, then calls hashPlaylistUpload with selectedPlaylist, episodeList and playlistEpisodes. Only afterwards, after that branch, does it call loadPlaylistEpisodes(playlistId) and refresh playlistEpisodes. So the hash always uses whatever an earlier call stored, and on the first call it uses an empty list. The existing comment above the hash already says this. The comparison against getLastUploadTag is therefore off by one run. I want playlistEpisodes loaded for this playlist before the hash. I will fetch the playlist's podcasts through the repository's loadPlaylistPodcasts, right after rawEpisodes is set, and drop the trailing refresh. I need to confirm that this repository call returns the podcast records that hashPlaylistUpload expects.

I keep the rule that a null or empty result leaves the previously stored records in place. That means a failed load still hashes against the last known list rather than nothing. One behaviour shifts: when items are null or empty, playlistEpisodes is no longer refreshed. That seems acceptable, because nothing is hashed on that path. I will reword the comment so it no longer describes the stale behaviour. A test should pin two things. First, the first call hashes the playlist's actual podcasts, not an empty list. Second, changing the podcasts between calls changes the hash on the same call, not one call later.